ImageUtilsEx, the helper that saves network images and copies photos, does not line up with the permission and URL helpers it depends on. It calls them as top-level Kotlin functions and as a static request method, not in the forms those helpers actually take. Saving an image from a web page must keep working: invalid URLs are rejected quietly, and the storage-permission flow runs as it does today.

Today saveNetworkImage checks the URL with an `isHttpUrl()` extension imported from `web`. It shows the storage dialog through a top-level `showStorageCantGetDialog` from `permission`. It starts the request with a static-looking `PermissionsManager.requestPermissions`. PermissionsManager is a Java class with instance state such as `tipsDialog` and `tipsTask`, so requestPermissions is probably an instance method reached through `getInstance()`. The URL and dialog helpers probably live as static methods on `JsBridgeUtils` and `PermissionUtils`. I still need to confirm those signatures before relying on them.

I'll point each call at its real owner rather than adding Kotlin shims with the old names. Shims would hide where the behaviour lives and add a second path to keep in sync. The behaviour must not move. A non-http URL is still logged under "ImageUtilsEx" and dropped before any permission prompt appears. onDismiss still shows the storage dialog and then reports the click stat. Alongside this, FileCopyUtils takes a plain InputStream and gets a `copyToFile` alias, and PermissionsManager's code map becomes `permissionsByCode`, so any other callers of these need a look. A test should pin three things: an invalid URL never triggers a permission request, dismissal shows the storage dialog, and a valid URL reaches the manager's request.